The release screen in the community section has no test that checks what happens when a user submits an incomplete post. Each empty field should stop the submission and tell the user which field is missing: the title first, then the content, then the section (版块). The screen must stay open so the user can fix the form. We want this covered so that a regression in the validation order, the prompts or the screen-closing behaviour gets caught.

The test class already drives activities through Robolectric, with helpers such as MediaTests.bindLogicService and MediaTests.signIn and a shared controller field. Nothing there exercises ReleaseActivity's validation. As I understand the screen, tapping tv_submit checks et_title, then et_desc, then whether a section is chosen, and shows a toast for the first one that is empty. I want a test that fills the fields one at a time and reads the prompt after each tap. The expected strings are "请输入标题", "请输入内容" and "请选择版块". I should confirm these against the activity's resources before I rely on them. At the end the activity must not be finishing.

To keep the test readable I'm adding a small private helper, submit. It clicks the button, idles the main looper so any posted work runs, and returns ShadowToast.getTextOfLatestToast. Idling the looper matters because the toast may be posted rather than shown at once. I sign in first so a sign-in gate can't produce a different prompt and hide the validation. I build the activity with an explicit Intent, the same way the class builds its other activities. The test stops at the section check because picking a section probably needs extra UI interaction. Asserting isFinishing is false pins down that a rejected submission never closes the screen. The only other changes are the imports for Looper, ShadowToast and assertFalse.